Each DIDB integration test reads the DIDB_URL, DIDB_USER and DIDB_PASSWORD environment variables itself, and several also keep their own copies of the UDD text and of the code that builds test ionogram records. The tests should take the connection settings and the made-up data from one shared place, so a change to them is made once and all tests stay consistent.

SchemaRulesTest today has its own private static URL taken from System.getenv("DIDB_URL"). In connect() it calls System.getenv for DIDB_USER and DIDB_PASSWORD inline and passes them to the DIDBConnect constructor, along with ROLE_COMMON, JAYBIRD_DRIVER and URL plus "?sql_role_name=" and the role. RequestValidationTest and RequestCycleTest each hold the same three environment lookups, a copied UDD string, and almost identical byte-by-byte header builders. I'm moving all of that into a new TestIonograms helper in CyvaVo that exposes URL, USER and PASSWORD as public static finals. Static imports keep the call sites short, and I can drop SchemaRulesTest's private URL field.

The new fields read the same environment variables, so the connection behaves as it does now. The assumeTrue guard on URL != null still skips the test when DIDB_URL is unset, because the imported URL is null in that case too. URSI remains a local constant. This test needs none of the record or UDD helpers, so only the three connection constants get imported. Afterwards I'll grep the remaining tests for leftover getenv("DIDB_") calls. The existing assertions, such as db.isConnected(), should behave exactly as before.